Mail attachments can't be opened from the app. Downloaded files, both install packages and attachments, should go to one known download folder under the app's external storage. Mail screens need to find them there, and a finished download should open automatically. The download service test must follow that same location.

Right now DownLoadFileService writes into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The email detail screen needs to check whether an attachment is already downloaded and then open it. For that it needs a directory path it can compute from a Context alone, and that path must match exactly where the service writes. So I'm adding a static getDownloadDir(Context) that builds Android/data/<package>/files/Download under Environment.getExternalStorageDirectory(). I'm building it by hand rather than calling getExternalFilesDir, probably because that call can return null when storage isn't mounted. Since the path is built manually, the service has to call mkdirs() itself before writing. Once the write finishes, it launches FileManager.getOpenFileIntent for the file.

The existing test still resolves the file through getExternalFilesDir. That may no longer match where the service actually writes, so the test should call DownLoadFileService.getDownloadDir(service) instead, and the Environment import goes away. The test should still pin down that the downloaded bytes land at the shared path with the expected content. Starting the activity afterwards shouldn't break the test, but that still needs a look under Robolectric.